The profile-details data binding class refers to lifecycle types by unclear names: `androidx.lifecycle.o` and `androidx.lifecycle.m<String>`. It also writes values through a method called `o(...)`. This does not line up with the public `LiveData` and `MutableLiveData` API the view model exposes, so the binding is hard to read and likely will not compile against the real library.

The binding should be expressed in terms of `LiveData`/`MutableLiveData` and their normal setter. Behaviour stays as it is today:
- Text edits to nationality and eye colour flow back into the view model.
- Changes to the religion and education data still mark the binding dirty.

The class has two inverse-binding listeners. Each reads the current text and looks up the `mViewModel` field. If the view model is non-null, it fetches `getNationality()` or `getEyeColor()`, typed as `androidx.lifecycle.o`. If that result is non-null, it calls `o(callbackArg)` on it. On the forward side, `onChangeReligionData` and `onChangeEducationData` take `androidx.lifecycle.m<String>`. Only fieldId 0 sets a dirty bit: `0x4L` for education. Any other fieldId returns false. `onFieldChange` dispatches local field 0 to religion, 1 to the toolbar and 2 to education, casting the observed object to that `m` type.

The problem is simply that these type and method names are unclear and do not match the lifecycle library's public surface. The writable holder is `MutableLiveData`, its synchronous setter is `setValue`, and the observable read-only type is `LiveData`. I will declare the local holders as `MutableLiveData` and call `setValue`. I will type the change handlers and their casts as `LiveData<String>`. I keep `LiveData` rather than `MutableLiveData` in the handlers because observation only needs the read-only type. It also accepts whatever subclass the view model hands over. I pick `setValue` over `postValue` because the inverse listener probably runs on the UI thread, and the edit should land synchronously, as the current direct call does.

The null guards stay exactly as they are. A null view model, or a null getter result, still silently drops the edit. The fieldId check stays too, so only field 0 requests a rebind. The getters' declared return types need a look. If `getNationality()` or `getEyeColor()` return something wider than `MutableLiveData`, the assignment will not compile. The sibling binding classes have to follow the same renaming for the whole module to compile again. These include the phone-number, describe-animal and location-notification bindings, and probably others. The comment in `onFieldChange` mentions eye colour, while slot 2 routes to education, so that comment deserves a second look.

A test should type into the nationality and eye-colour fields with a real view model and assert the `MutableLiveData` values update. It should also confirm that nothing throws when the view model or getter is null. Finally, it should post a new value to the religion and education `LiveData` and check that `hasPendingBindings` becomes true. A change arriving with any fieldId other than 0 should leave the binding clean.